The parameters of SqlDatabase's public methods have names like s, s1, s2, as, i and hashmap. They say nothing about what each argument is for. The Javadoc has to make up for it with notes like "s1 is the where clause and s2 the LIMIT argument," and IDE parameter hints show nothing useful. Callers can easily mix up the table, the where clause and the limit or order argument.

Please give every parameter a name that matches its role, and update the comments to match. Behaviour, signatures and return values must stay exactly the same.

SqlDatabase is a thin wrapper over a SQLite connection. Its methods are endTransaction, setTransactionSuccessful, the two execSql overloads, update, delete, insert, replace, query, queryWithColumns, rawQuery and open. Each one apart from open asserts that the connection is not null, forwards its arguments to connection or connection.database, and turns exceptions into -1, false or an empty cursor. The forwarding is correct. The problem is only that the parameter names are placeholders. query takes (s, s1, s2) and the only way to know that s1 is the where clause and s2 the limit is to read the Javadoc or the call to SQLiteDatabase.query. update has two Strings plus varargs, and their order is not obvious from the names.

The fix is to rename each parameter after the role it plays in the call it is forwarded to. I will not wrap the arguments in small request objects or add builder methods. That would change every caller's signature and goes well beyond what the problem needs. A rename inside the method bodies does not change the API, because Java callers never see parameter names.

The role of each parameter comes from where it ends up. In insert, update and delete the first String goes in the table slot, so it becomes table. In update the second String is the where clause, and the varargs become whereArgs. The second argument of replace is passed straight through as SQLiteDatabase's null-column hack, so nullColumnHack is the honest name. query passes its third argument in the last position of the eight-argument SQLiteDatabase.query, which is limit. In rawQuery and the two-argument execSql the array is bind arguments, so it becomes args next to sql. The int in the transaction methods is compared with transactionTicket, so ticket fits. In open the String is the database path, and the HashMap's values are iterated as DbTable, so tables fits. queryWithColumns forwards its last argument to connection.query in fifth position. That is probably an order-by clause, but I should check SqliteConnection.query's signature before settling on orderBy.

A few details need care. In open, the loop variable is already called table, so the map parameter has to be tables rather than table to avoid shadowing. Elsewhere the new table parameter meets no local of the same name. The execSql overloads still differ only by arity, and update keeps its varargs, so overload resolution at call sites is unchanged. The log format strings in endTransaction and setTransactionSuccessful keep their text and only take the renamed variable.

The Javadoc has to change along with the names, or it will point at identifiers that no longer exist. Comments that existed only to decode names can be shortened. The query comment no longer needs to say which argument is the where clause. The open comment can refer to path and tables. The endTransaction and setTransactionSuccessful comments can speak of "the ticket" instead of "ticket i". The parts of the comments that describe behaviour stay as they are: commit only on a matching ticket, the -1 returns, the empty one-column cursor on error, and the version 17 threshold in open.

Since nothing should behave differently, the point of testing is to prove exactly that. Useful checks are that query still sends its third argument to LIMIT, and that update still binds whereArgs to the where clause. delete should still pass null as its bind arguments, and insert should still pass null as the null-column hack. A mismatched ticket should still return -1 without closing the transaction. Running the existing callers' tests, if there are any, against a fresh database and an upgraded one would cover open as well.